The sign-in screen is broken in several ways. The agreement line "我已阅读并同意《用户协议》和《隐私政策》" is set up with an empty link colour, so the screen fails while building it. Its two links open the web page with no title. When a WeChat login needs binding, the code reaches the next screen under an empty key and is lost. Several helper calls, for toasts, storage size, reporting and permission tips, do not match the helpers the rest of the app uses, so the activity does not build. Sign-in and the agreement links should work again.

Right now the activity builds a SpannableString for the agreement sentence and attaches two LinkSpan instances. Each one is created with Color.parseColor(""). That call throws on an empty string, so the screen fails as soon as it sets up the agreement line. The ranges are correct. Offsets 8 to 12 cover 用户协议 and 15 to 19 cover 隐私政策, so I keep them and only give both spans a real colour, #1d89b7. Each span's click handler starts Web2Activity with a "title" extra that is currently empty. I set it to "用户协议" and "隐私政策" so the page says which document it shows. Web2Activity probably uses the title to pick what to load as well, and that still needs a look.

In the WeChat login flow, when bind_flag says the account still needs binding, the code starts SignByCodeActivity with "bind" set to true and puts wxcode under an empty key. The receiving screen cannot read it back under a sensible name. I use "id". I still need to confirm that SignByCodeActivity reads its extra under exactly "id", because a mismatch there fails silently.

The rest is about the helper calls. The activity calls ToastUtils.show, FileHelper2.getTotalSize, FileSizeUtils.formatSize, ReportUtils.prepare and report, and PermissionTipHelper.show and hide. These names do not line up with the helper classes. Other parts of the app, such as SetUserinfoActivity and CloudSyncUtils, are moving to ToastUtils.showToast at the same time. I could add thin aliases in the helpers with the old names. But that leaves two names for the same thing and hides which one is real, so I point each call at the helper's actual method instead. Those are showToast, getStorageCapacity, formatFileSize, reportLogin, reportBehavior, showPermissionTip and cancelPendingTip. The arguments stay as they are, so behaviour only changes if the helpers act differently.

A few of these need care. ReportUtils.prepare becomes reportLogin, which reads as an actual report and not just setup. It sits after the account is saved and before finish(), and I should check that it does not send a second login event alongside reportBehavior. PermissionTipHelper.hide becomes cancelPendingTip in onRequestPermissionsResult for request code 1001. If a tip is only scheduled and not yet visible, cancelling it is what we want. I should check that cancelPendingTip also removes a tip that is already on screen, or the tip could stay over the rg_ll view after the permission dialog closes. That callback calls userInfoLayout.findViewById before its own null check on userInfoLayout. That ordering does not change here.

For storage, the comment says app size is total capacity minus the data partition. So diskCount now comes from getStorageCapacity on the external storage path, and both values go through formatFileSize. If the data directory size ever exceeds the reported capacity, the difference goes negative. The formatter's handling of that still needs a look.

For testing, I want the sign-in screen to open without an exception. Each span should be coloured #1d89b7 over the right characters. Tapping each link should start Web2Activity with the matching title. In the binding branch, the launched intent should carry bind=true and the WeChat code under "id". The device info payload should have both size fields formatted from the same capacity value. After request 1001 returns, no permission tip should remain.